Taking several photos in a row while the photo card is showing leaves the card's image building up. Each new photo cross-fades in from whatever drawable the card already holds. When that drawable is itself a recent fade, the fade gets wrapped again, so the card ends up holding a growing chain of nested fades and all the older images with them. Each new photo should fade in from the last photo only, however quickly the shots follow each other. That keeps the card's memory flat and the transitions clean.

When a photo result reaches the shown card, UiTask reads the ImageView's current drawable. If there is one, it builds a TransitionDrawable that goes from that old drawable to the new bitmap and runs a 150 ms cross-fade. If there is none, it sets the bitmap directly. After the first photo, though, the current drawable is itself a TransitionDrawable. The second photo wraps that transition as its starting layer, the third wraps the second, and so on. Every earlier bitmap stays reachable through layer 0, and each new layer draws the whole chain beneath it.

The fix is to unwrap before building the new fade. If the old drawable is a TransitionDrawable, I take its layer 1, which is the image that fade was heading to, and use it as the start of the new fade. Layer 1 is also what the user is seeing once the fade finishes, and roughly what they are seeing near its end. I considered setting the new bitmap with no fade when a transition is in progress, but that drops the animation for quick bursts, and the existing comment says the old image should cross-fade in. Unwrapping one level is enough: since every fade is now built from a plain drawable, the chain can never be deeper than one. The blank-ImageView path stays the same, and so does the branch where the old drawable is a plain bitmap.

For the test, I extend the camera flow test in CameraFlowTest. After the first photo is saved, I make activity.cardView visible, read the saved JPEG bytes, and run three UiTasks in a row with those bytes. Then I assert that the card's drawable is a TransitionDrawable whose layer 0 is not a TransitionDrawable. That pins down the nesting depth directly, without relying on timing or on pixel output.